The download progress shown for the Quran package is wrong. The screen that receives servirs_onProgress gets the downloaded size in both arguments, so it can never work out a real percentage. It should get the downloaded size first and the total size second, so the progress display shows how far the download actually is.

Right now _amir_onprogress logs the progress and the total size in megabytes. It then forwards to servirs_onProgress on mostCurrent._act_matn through CallSubNew3, passing _downloadsize twice. The log line already uses _totalingsize, so the value is in hand. The second argument is just the wrong variable, probably a copy-paste slip. The fix is to pass _totalingsize as the second argument. I'm keeping the order as downloaded, then total, so the receiving sub's parameter meaning stays intact, and I'm not reworking the call or computing a percentage here.

Edge cases: _totalingsize may be zero or unknown early in a download. The receiver probably divides by it, so its handling of a zero total still needs a look. A test should check that servirs_onProgress receives distinct downloaded and total values, and that the total matches what the log line reports.